The coins purchase adapter does not build against the project's shared recycler-view base classes. Its overrides for creating holders, binding rows and binding each holder use method names that BaseRVAdapter and BaseRVHolder probably do not declare, so the coins purchase bottom sheet cannot compile or ship. The adapter should plug into the existing base classes with no change in behaviour. The selected product row should still be highlighted, the empty row should still offer a retry, and null items should still be skipped.

Right now CoinsPurchaseAdapter overrides onBindViewHolder and onCreateHolder, and its two holders, the product holder and EmptyHolder, override bindData. Those names probably don't line up with the abstract hooks that BaseRVAdapter and BaseRVHolder declare, which would explain why the `override` modifiers fail. The fragment has the same kind of mismatch. It calls helpers and adapter methods such as setSelectedProductId and setData, and those are being moved to the project's real APIs: the selectedProductId property, replaceAll, CurrentUserManager, PayStats and StringUtils. The adapter has to match in the same pass.

The fix is to rename the overrides and leave their bodies alone. Row binding becomes bindData, holder creation becomes createHolder, and each holder's hook becomes onBind. I could add shim methods or change the base classes to accept the old names, but other adapters probably already use the base names, and a shim would only hide the mismatch. The behaviour has to stay exactly as it is. A null item is still not bound, so the holder keeps whatever it last showed. viewType 1 still inflates adapter_banana_page_empty into EmptyHolder. A blank productId still never counts as selected. EmptyHolder still sets a transparent background and wires emptyButton to the listener. That last part depends on AdapterBananaPageEmptyBinding exposing emptyButton, which it now does.

At minimum the module should compile. A test should pin down three things. The row whose productId equals selectedProductId renders as selected, and a blank id does not, even when selectedProductId is also blank. Clicking the empty row's button reaches the listener's retry. Binding a null item leaves the holder untouched.